After a user enters the activation code and the server returns "0", the app opens the PIN login screen. That screen is missing the "authtoken" extra that the activation screen itself was opened with, so the next step lacks the key data it needs. It should receive that value along with the userId.

Right now goToNextScreen builds an intent for LoginActivity2 that carries only the userId extra, then starts it. The activation screen was itself opened with an "authtoken" extra. The class comment says the screen forwards just the userId, and the code does exactly that. So the token stops at this screen, and LoginActivity2 opens without it. The tests show the launcher putting a PinKeyInfo JSON into "authtoken" for the phone login, which suggests the later screens probably expect the same value to keep being passed along.

The simplest fix is to copy getIntent().getStringExtra("authtoken") onto the outgoing intent as-is. I'll pass the raw string and not parse it into PinKeyInfo here, because this screen has no use for its contents. If the incoming extra is missing, the value is null and the extra is still put. That matches today's behaviour for the receiver, which sees null either way. I'll update the class comment too. A test should reach LoginActivity2 through activation and assert its "authtoken" equals the one given to ActivationCodeActivity.